The public `DATEz.Convert` method and its private Gregorian-to-Jalali helper spell the month parameter as "MOUNTH"/"mounth". This misspelling shows up in IDE hints and generated docs, and it makes the API look sloppy. The parameter should read as "month" everywhere.

Today `Convert(int YEAR, int MOUNTH, int DAY)` passes its month argument straight into `gregorian_to_jalali(year, mounth, day)`. That helper uses it only to compute `gm = mounth - 1`. The misspelling is purely in names, so renaming the parameter to `MONTH` in `Convert` and to `month` in the helper changes nothing about the computation. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. I keep the uppercase style of `Convert`'s parameters for consistency rather than normalising them all, which would be a broader change than this fix.

Other places in the project probably still spell it "mounth", such as other methods or docs. I'll search the code for that spelling and fix it there too. No behaviour changes, so existing conversion tests should pass unchanged. A quick check that a known Gregorian date still yields the same {year, month, day} in `Date` is enough.